The pipe puzzle code uses names that hide what they do. grid3 holds the layout before shuffling, and countMatches traces the circuits from the sources rather than counting matches. Both should be renamed to say what they do, and the pipe puzzle test should use the new names, so readers stop misreading the puzzle logic.

In the level class, grid3 is filled in loadGrid as a copy of grid after the layout is mirrored and before shufflePieces runs. The comment there already says this. countMatches clears the visited marks and walks from getSource(1), building up barrelOffsets. isSolved depends on those offsets. So the first name says nothing, and the second suggests counting rather than tracing. I'll rename them to unshuffledGrid and traceCircuits. I'll also fix the comments that mention them: the note in isSolved, the note in loadGrid, and the list of method signatures. Some nearby fields are getting clearer names in the same pass. This is a pure rename with no change in behaviour.

PipePuzzleTest uses both names, so it has to change with them. The test copies unshuffledGrid into grid and traces, then checks that isSolved is true. It then moves a piece into an empty cell and traces again, then checks that isSolved is false. That already pins down the behaviour, so the assertions stay as they are. The test still needs a traceCircuits call before each isSolved check, because isSolved reads barrelOffsets from the latest trace. Any other callers in the project still need a search.